The chat-store data layer types its database handle as an opaque class `p` from `app.tasks` and drives transactions through one-letter methods `b()`, `c()`, `p()` and `f()`. Nobody reading the DAOs, insert adapters, shared statements or `AppDatabase` can tell what those calls do, and it is easy to misplace one. The database should be typed as the standard Room database, and its calls should read as the real Room operations, so the transaction and thread-check logic is plain to read and review. Behaviour must not change.

Today `AllChatsDaoImpl` keeps its `__db` field as type `p` from `app.tasks` and takes the same type in its constructor. Each read calls `__db.b()` before it opens the cursor. Each write brackets its work with `c()`, then `p()` on success, then `f()` in a finally block. The existing comment already says that when insert throws, `p()` is skipped and `f()` still runs. That matches Room's begin, mark-successful and end pattern, and `b()` sits where Room's check against running on a suspending transaction goes. Since `AppDatabase` is annotated `@Database` and extends `p()`, `p` is probably Room's `RoomDatabase` under an unclear name.

Wrapping or aliasing `p` would keep the cryptic names around. Instead I'll type everything as `androidx.room.RoomDatabase` and call its own methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The imports already pull in `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement` from androidx, so the Room base class fits with them. I'm leaving `r_2`, `q0_2.H` and the statement calls `H`/`m` alone. They are outside this concern, and I don't want to widen the change.

The order of calls has to stay exactly as it is. In `insertChats` and `deleteChat` the assert comes first, the transaction begins, and success is set only after the insert or `executeUpdateDelete`. `endTransaction` runs in finally either way. In `deleteChat`, `release(_stmt)` must stay in that finally block so the prepared statement goes back even when the update throws. The comment in `insertChats` should name the real methods. The constructor type change has to reach every place that receives `__db`. That means `AllChatsInsertAdapter`, `AllChatsDeleteByUserAndTypeQuery` and the other shared-statement classes, plus `AllUsersDaoImpl` with its adapter and `AllUsersUpdateTimestampQuery`. `AppDatabase` must extend `RoomDatabase()`. Any other references to `app.tasks.p` in the project still need a look so it compiles cleanly, and so does whatever builds these DAOs.

For tests, an in-memory Room build of `AppDatabase` is probably enough. Inserting chats and reading them back should round-trip. `deleteChat` should set readCount to 1 for the given user's chats only. An insert that fails partway should roll back and leave no rows behind. After a failed update the shared statement should be reusable, which shows it was released. Calling the DAOs from the main thread or inside a suspending transaction should still trip the assert the same way it does now.